The app cannot read the answers to its order queries. The active-sessions query (GetActiveSessionsQuery) and the other my-orders query return a list of orders, but the response mapper has nothing that turns that answer into the order model, so these screens get no data. Both answers should map fully into orders: merchandise and location, rate package with its plans and rates, and the transaction summary with totals, transactions, card and vehicle. Fields the schema allows to be null, such as the receipt number, should stay null without breaking the parse.

ResponseFieldMapper picks a data class by operation index in a `when`, then builds it from a ResponseReader with small private helpers. Indices such as 2, 3, 4, 7, 11, 14, 15, 17 and 19 have branches, but 6 and 12, the two my-orders operations, do not. Their answers are never turned into MyOrdersData2 or MyOrdersData. The existing helpers read fields by position, as in `f[3]` through `f[10]` for the quote summary. That works only because those models list their fields in the same order as their constructor parameters.

The order models break that assumption. MyOrder, LocationDetails and the rest are deep, and their field arrays probably list members in a different order from the constructors. LocationDetails is a clear case: its constructor starts with latitude and longitude, not `__typename`. Counting indexes through many nested models would be fragile and hard to check. So I add a small extension, `Array<ResponseField>.named`, that finds a field by its responseName, and I read every order model through it. I could instead reorder the generated field arrays, but other code probably depends on those arrays as they are, so reading by name is the smaller and safer step. The amount helper still works unchanged, because named gives it a plain ResponseField, so the four totals reuse it with Total4, FeeTotal2, SubTotal6 and TaxTotal4.

The mapping follows the model tree. order reads the id as a custom type and reads the merchandise package and transaction summary. orderMerchandise reads the item, its service merchandise and sub-service, and then the rate package. orderSubService reads the parking configuration, structure, sub type, code and location. ratePackage reads the plans and their rates. transactionSummary reads the four totals and the transactions. Each transaction carries a PaymentMethodInfo and a VehicleInfo. PaymentMethodInfo.FIELDS looks like it allows null entries, so I filter those out before searching it by name.

Nullability has to match each model. receiptNumber, the item description, structureName and mobileParkingConfiguration are read without `!!` because the schema allows them to be null. Everything else is forced non-null. The two data classes differ in the same way. For index 6, MyOrdersData2 wants non-null orders, so its list is mapped with `it!!`. For index 12, MyOrdersData keeps the list as read. The ratePlans and transactions lists keep their nullable elements, while rates are unwrapped. If a requested field is missing from a model's array, `first` throws. That is acceptable here, because it points at a mismatch between model and mapper rather than at bad server data.

Other files need to follow. The model classes need the field arrays this code reads: FIELDS, fields or RESPONSE_FIELDS, depending on the class. The query classes also need to send indices 6 and 12 to this mapper. I should confirm which index belongs to GetActiveSessionsQuery, probably one of the two.

The test should parse a realistic active-sessions answer through GetActiveSessionsQuery, with JSON keys deliberately in a different order from the constructors and receiptNumber set to null. It should then check values deep in each branch: the location city, the single rate amount under the single rate plan, the summary total, and the licence plate of the single transaction's vehicle. That proves the by-name reading and the nested objects and lists all connect end to end.